The order views, including PodcastOrderView, import their order-callback interfaces from scattered, oddly named packages such as `cardorder`, `i6`, `card` and `cardupdate`. Several near-duplicate listener types exist for the same idea. The wanted outcome is one shared callback package, cn.daltefen.paper.ui.base.order.callback, with one listener for "ordered" and one for "order updated". Every order view should use that pair. Consumers can then wire a single type everywhere, and the views compile against one consistent API.

PodcastOrderView already takes OnCardOrderListener from the callback package and calls onCardOrder(isOrdered) on it. Its update path is different: it holds an OnCardOrderOnlyForUpdateListener imported from a bare `cardorder` package and calls onOrderUpdate(isOrdered, needRequest). IpStudioOrderView has the same shape. BaseOrderView pulls the same-named interface from an `i6` package. PodcastOrderUpdateView and IpStudioOrderUpdateView each use a CardOrderUpdateListener from yet another package. The same concept is spread across unrelated types, so a listener built for one view can't be handed to another.

I'll point PodcastOrderView at OnCardOrderUpdateListener in the callback package for the field type and the setter parameter. Its notify methods will call onCardOrdered for both the single-argument and the two-argument cases. The two-argument call in notifyOrderUpdate means this update interface needs an onCardOrdered(boolean, boolean) method; I should confirm its declaration matches. I'll keep the field and setter names, including setOnCardOrderOnlyForUpdateListener, so callers such as BaseOrderView don't need renaming. Only the types they pass change.

The same swap has to happen in IpStudioOrderView, BaseOrderView, both update views and the tag order views, which move to OnCardOrderListener. Every implementer of the old interfaces must now override onCardOrdered, so I need to check that no anonymous listener still overrides onCardOrder or onOrderUpdate. A test should pin down two things. notifyCardOrder should forward isOrdered to onCardOrdered. notifyOrderUpdate should forward both flags unchanged. Neither should throw when no listener is set.